The ad code being rebuilt still needs some small shared app helpers. It needs a way to ignore repeated taps that land within a second of the last handled click. It needs a check for whether WeChat is installed. It also needs a way to open an ad's web link in the system browser without crashing.

The utility class already has package helpers such as isInstalled and dealPackageName. The new ad loaders and helpers elsewhere lean on those helpers, and the click and link handling needs a few more. I add clickLock(time), which compares the given time against App.get().lastTime and reports a lock when the gap is under 1000 ms. I use Math.abs so that a lastTime somehow ahead of the given time also counts as close. Whoever handles the click probably still has to update lastTime; I need to check the callers. isInstalledWeiXin just wraps isInstalled with the WeChat package, so callers don't repeat the string.

openBrowser builds an ACTION_VIEW intent and always adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. Callers can pass extra flags. A malformed URL or missing browser is caught and logged through BBLogUtil, not thrown. Tests should cover clickLock at 999 ms versus 1000 ms, and openBrowser with a bad URL not throwing.